When a CLOUD_OSS metering metric such as MeteringStorageUtilization is queried with a period that is not a whole number of hours, the monitor should report the period rounded up to the next full hour. The period actually returned should be pinned down by a test.

MonitorCloudTest already covers the cloud metric path, for example refusing a metric that is unknown to the catalogue. Nothing there yet says what happens to the period when a metering metric in CLOUD_OSS is asked for at an off-hour granularity. The cloud answers with the period it was asked for, so whatever our side sends is what comes back under data[0].metric[0].period. That echoed value is the thing to assert on. I add a test rather than change the service, and the rounding logic itself probably still needs a look to confirm it does this.

The test goes through metricData with nameSpace CLOUD_OSS and monitorItem MeteringStorageUtilization. I use two cases. 3600 is already a whole hour and must stay 3600. 5400 is an hour and a half and must round up to 7200, not down to 3600. Each case checks that respCode is "0000" and that the returned period matches. The period in the assertion message makes a failing case easy to spot.